In MyApplication, the shared-preferences lookup that gates the advertising plugin passes a bare `0` as its mode argument. A reader has to know the Android constant to see that this means private storage. The wanted outcome is that the intent is stated by name, with behaviour unchanged, so the agreement check reads clearly.

Right now MyApplication gets the Application from Koin and opens preferences named after the package with mode `0`. It then declines to set up the StoreAdvertisingPlugin until the "sp_is_agreement" flag is true, and a missing flag counts as false. The `0` is correct, because `Context.MODE_PRIVATE` has that value, but it is a magic number. It hides the fact that the file is meant to be private to the app. I will use `Context.MODE_PRIVATE` and import `android.content.Context`. I won't switch to another mode or to a different preferences helper, since that could change which file is read and break the agreement gate.

The same cleanup is going on elsewhere. The SDK check uses `Build.VERSION_CODES.O` instead of 26, and the weekday mapping uses the `Calendar` day constants. Because the constant's value is identical, no behaviour changes. A test should still confirm that the plugin stays off when the flag is absent or false, and turns on when it is true.